EventBus messages across the app are posted with bare integer codes such as 334 for a language switch, 333 for logout, 111 and 120 after login, 114 after editing an address, and 112, 113 and 133 for cart and bookshelf updates. Nobody can tell what a number means without hunting down its subscriber, and a mistyped code fails silently. Posters should refer to these events by readable, shared names, with the same behaviour as today.

In this mn LoginActivity, each of the three language buttons calls LanguageUtils.setAppLanguage, posts MessageEvent(334), finishes, and relaunches a login screen. The zh and slf buttons start the cn LoginActivity, and the mn button restarts this class. The cn LoginActivity repeats the same literal, and codes like 333, 111, 120, 114, 112, 113 and 133 are scattered through other screens. Nothing ties a poster to its subscriber except the number. I'll collect them as named constants in one shared object that both the cn and mn packages import, so 334 becomes CHANGE_LANGUAGE. An enum would change MessageEvent's code type and every subscriber's comparison. Constants that keep the same integer values leave that alone.

The values have to stay exactly as they are, because subscribers probably still compare against literals or against these constants. Those subscriber checks need a look, and some other files change alongside this one. The order of post, finish and start in the click handlers stays as it is. A test should pin each constant to its old integer and confirm a language switch still reaches its subscriber.